The organisation-profile save test can pass without the save actually working. It looks through every save the backend has logged for "/member/infoHttps", so a matching address left by an earlier run satisfies it. It should accept only a save that this click sends.

Today the test fills in the organisation fields and clicks active_right_btn. It then polls TestEnv.received("/member/infoHttps") and scans the whole "received" array from index 0, looking for params whose address is "陆家嘴环路1号". That log probably persists across runs against the same backend. If so, an entry from a previous run already has that address. The wait would then succeed at once and check nothing about the current click.

My fix is to read the array's length just before the click and start the scan at that index. Then only entries that arrive afterwards count. The array length is a cleaner cutoff than a text offset, since this test already parses the JSON. The avatar upload test uses the same log and needs the same treatment. The string-based tests elsewhere can use a length-and-substring approach instead. The test should still pass when exactly one new matching save arrives, and fail when only older entries match.